Paying or binding with freshly entered card data, or re-entering a CVN for a saved card, currently fails because the SDK rejects tokenization with "done by the screen" errors. The SDK should tokenize card data and CVNs against the card backend itself, so these payments and bindings can go through.

Today `PaymentApiImpl` passes a `noTokenizer` into both `BindingService` and `BillingService`, and its two methods only reject. So any flow that needs a token from card data or a CVN cannot finish. `DiehardBackendApi` already wraps the diehard calls, such as the purchase and binding checks, through `networkService.execute`. It has no call for `v2/tokenize`, and `TokenizeRequest` is not imported yet. I'll add an open `tokenize` method next to the others and decode the reply with `TokenizeResponse.fromJsonItem`.

I'll use `noRetry` and not the `retryOnce` the check calls use. Tokenizing is not a read-only check, and each request gets its own request id, so a blind retry could mint a second token. I won't pass the result through `checked`. That helper looks at a `status` field, and whether `TokenizeResponse` has that field still needs a look.

A tokenization service on top of this fills `CardTokenizer` and reports success and failure events. Reporting the token id means `TokenizeResponse.id` has to become public.

Tests should pin down a few things. The request goes through `noRetry`. A CVN-only call sends every other card field as null. A failure is reported as an event and still rejects.